The customer service chat has three problems. The automatic greeting inserted when the screen opens is created for the service agent's own account when the current user is an agent, so it ends up in the wrong conversation. When several incoming messages arrive in one batch, only the last one appears in the chat list and the rest are silently dropped. When sending a message fails, the user gets no feedback. The wanted outcome: the greeting belongs to the conversation with the peer, every message from the peer shows up, and a failed send is reported to the user.

Right now, when the greeting is created, `MessageBuilder.createTextMessage` gets `serviceId` as its session id if `isServiceUser` is true, and `currentUserId` otherwise. For an agent, that builds a P2P message whose session is the agent's own account rather than the peer in `currentUserId`. I want the message always built against `currentUserId`. I'll keep the `isServiceUser` branching for `setDirect`, since it sets out or in depending on who "says" the greeting. I'll leave the `insertLocalMessage` call's second argument as it is. It still passes `serviceId` for agents, and I'm not certain what that parameter means in this SDK, so it needs a look to check it doesn't conflict with the session id.

`incomingMessageObserver` looks only at `messages.get(messages.size() - 1)`. The observer receives a list, and the SDK can deliver several messages in one event, so every earlier message in the batch is lost. Its comment even says only the last message is checked. I'll loop over the whole list and keep the same filter: add a message to `chatRoomMsgListPanel` only when `getFromAccount()` equals `currentUserId`, with the existing null check on the panel. The comment then needs to say every message is checked. `getFromAccount()` is compared by calling `.equals` on it, so a null sender would still throw. The old code had the same exposure, and I'm leaving it.

The `onException` handler in the `NimMsgServiceKit.sendMessage` callback is empty. I'll show a toast with `ToastKit.show` so a failed send is visible.

A test should check three things. A batch of several peer messages adds all of them, in order. Messages from other accounts in a mixed batch are skipped. An agent's greeting has session id `currentUserId`.